When an .xls file is imported, formulas that call functions with a fixed number of arguments, such as ABS(A1) or ROUND(A1,1), lose their arguments. The formula text then shows up wrong, and the cells do not recompute when a cell they read changes. These calls should come in whole and keep computing correctly.

A FUNC token in the BIFF formula stream carries no argument count, unlike FUNCVAR, which stores one in a byte before the function index. Both the evaluator and the unparser set argc to 0 for FUNC, so no arguments are popped from the stack. That leaves A1, or A1 and 1, behind on the stack. The call is rendered and evaluated with no inputs, and the stray operands corrupt whatever follows, as in ROUND(A1,1)+1. For FUNC, the count has to come from the function itself. I look the function up with FunctionTable.getFunction(index) and use its minArgs(), since for a fixed-arity function the minimum is the fixed count. If the index is unknown I fall back to 0, as today. I mark FUNC with -1 before reading the index, because 0 is a legitimate FUNCVAR count. The same fix goes into both FormulaEvaluator and FormulaUnparser, so that text and value agree.

The test builds a workbook with POI. It holds a number in A1, ABS(A1) in B1, and ROUND(A1,1)+1 in C1. After import it checks that the formula text comes back exactly, which covers the binary operator after the call. Then it changes A1 to -5.55 and checks that the results are recomputed: 5.55 for B1 and -4.6 for C1, the latter with a small tolerance.